The shared state holder stores unrelated values under misleading names. The contribution's seller order number lives in a field called tokenB. Fields should be named after what they hold, so readers of the receipt flow and other screens can tell what each value means.

The receipt button's click listener sets sellerOrderNo from AppState.tokenB just before it requests getContributionReceipt. VolContBanks writes that same field from the response's "sellerOrderNo" before it opens the payment web view. Nothing in the name says it is an order number. The same pattern runs through AppState: configJson holds the risk assessment status, listC holds the fund geo sectors, locationEnabled is really a chart-animation flag, and language holds pending terms text. I want each field named for its contents. I am not adding wrappers or accessors, because every caller already reads and writes the static directly, and a plain rename keeps behaviour the same.

The field becomes AppState.sellerOrderNo. The comment next to the listener is updated too. Because it is a static field rename, every reference has to move together. That means the VolContBanks writer, this reader, and every other renamed field's users, such as SAFform, InvChartCentre, TextFormatter and LoginWorkflow. The compiler will catch any I miss. Tests should check that the value stored before the web view opens is the one the receipt call uses.